In the user-lock tests, two tests repeat the same setup line for line. Both open the user DAO, insert the accounts "ada" (uid 11) and "bo" (uid 22), sign in as ada, build MainActivity, and click through "用户" and then "账号管理" to reach the user panel. Put that shared setup in one place so each test starts from the same panel state and only states what it actually checks. The tests' behaviour must not change.

Right now theSignedInAccountGetsAPinFromTheUserPanel and choosingAnAccountSwitchesToIt each start with the same block. It opens UserDaoImpl against BVApp.context, inserts two UserEntity rows (ada with token-a, bo with token-b), calls signIn(11L, "token-a"), builds and sets up MainActivity with Robolectric, and asserts that clicking "用户" and then "账号管理" both succeed. The part that differs comes after this: one test clicks "设置 PIN" and checks the started intent's uid, and the other clicks "bo" and checks that AppSettings.uid becomes 22. The copied setup hides that difference and invites the two copies to drift apart.

I'll add a private helper in the class that does the inserts, the sign-in, the activity build and the two navigation clicks, then returns the MainActivity. The assertTrue checks on the clicks stay inside the helper, so a broken panel still fails in the same place. The DAO moves to a lazily opened property so it isn't opened at construction, before the test setup runs. Opening it on first use keeps the timing close to the current per-test local. I'll write a doc comment on the helper stating the state it leaves behind: ada signed in, bo present, panel open.

I prefer a helper over an @Before method because the other tests in the class probably don't all want this panel state. The @After signOut already resets the signed-in account. Other tests in the class that open the DAO themselves could later use the shared property, but they need a look first. No new assertions are needed. Both tests should keep passing exactly as they do now.